Once a tournament match has started, the tables list never refreshes or loads more pages after the first rows appear, and it even fails to reload after a failed attempt to enter a table. Before the start it keeps reloading needlessly. Tables need to stay current during play.

Right now loadTables returns early when the adapter already has rows and the match is not "not started". In other words, once the match starts, both refreshes and further pages are blocked, while a match that hasn't started keeps loading. That is backwards. Before the start the table list shouldn't change much. After the start, seating and pagination actually matter. The enter-table error path also calls loadTables to resync, and it assumes that reload gets through. Taps only act once the match has started, so under the current guard that reload is silently dropped. The fix is to flip the matchNotStarted check and rewrite both comments so they describe the new meaning.

I'm keeping the guard's other parts as they are. An empty adapter should still always load, and a null matchId should still return early. As the comment notes, this guard ignores the refresh flag, unlike loadRankings. I'm not changing that here. Tests should cover four cases. With rows present and the match started, loadMttTablesInfo is called. With rows present and the match not started, it isn't. With an empty adapter, it is called either way. After a failed enter in a started match, the reload is actually issued.